The profile fragments still import navigation helpers from the old `navigation` package. That package has moved to `app.ui.extensions`, so these imports need updating. The profile screen's rendering and click handling is also being moved out of the fragments into separate helper classes. Those helpers must be able to reach each fragment's binding and view model, which the fragments currently keep private.

GlobalProfileFragment imports `lazyNavController` and `navigateSafely` from `navigation`. The other profile fragments are being updated to import them from `app.ui.extensions`, so this file has to follow or it will probably stop compiling. Its `binding` is a `viewBinding` delegate that clears `eventsRecycler.adapter` when the binding is released. Its `viewModel` is scoped to `requireParentFragment()`, so ProfileFragment, which hosts this page in `profileContainer`, shares that state with it.

Helpers in the same module, such as the new click listeners in `app.profile` that take EventProfileFragment and read `fragment.viewModel`, need access to the same properties. I'm widening `binding` and `viewModel` to `internal` rather than passing the values in through constructors. That matches how the sibling fragments are being changed and keeps the fields hidden outside the module. `mainViewModel` and `navController` can stay private here. The binding's release callback and the view model's scope stay exactly as they are. A test should confirm the fragment still inflates inside ProfileFragment when a profile exists and no event is selected, and that navigating from it still works.